The sync controllers tag every result they pass to `SyncPostCallback.onServerResponse` with a bare integer that says which entity it came from. Fund transfers use 9, reconciles 17, write-offs 25 and receipts 26. Each controller repeats its number at every failure and status branch. Nothing ties those numbers to the entity they stand for, so a typo or a clash between controllers would go unnoticed, and whoever handles the callback has to guess what each number means. The entity identifiers should be defined once, under readable names, and every controller should use them. The values the callback receives must stay exactly as they are now.

In FundTransferController, both the post path and the pull-by-id path report to `syncPostCallback.onServerResponse(status, 9)`. The post path passes the server's own status when the body comes back with a status other than 200. It passes 2 when the body is missing, when the HTTP call is unsuccessful, and in the catch blocks for `ConnectException`, `SocketTimeoutException` and generic `Exception`. The pull path, `pullFundTransferData`, passes 2 for a failed group, and the loop then moves on without queueing that group's keys for retry. It also passes 2 from its own `ConnectException`, `SocketTimeoutException`, `IOException` and `Exception` handlers. Every one of these calls hard-codes 9 as the entity id.

The trouble is duplication with no name attached. The fund transfer literal sits in about a dozen places in this one file, and sibling controllers do the same thing with 17, 25 and 26. A receiver that switches on the second argument has to agree with all of these scattered literals. I want one named identifier per entity in the sync utilities, in `SyncConstant` next to `SyncPreference` in the `syncUtils` package. For fund transfers that means `SYNC_ENTITY_FUND_TRANSFER`, for reconcile `SYNC_ENTITY_RECONCILE`, for write-off `SYNC_ENTITY_WRITE_OFF` and for receipt `SYNC_ENTITY_RECEIPT`. Each controller imports it and uses the name in place of its number.

The code suggests two other routes. One is a private static final field in each controller. That still leaves the values spread out, with nothing to check uniqueness against, and the callback side would not see the name. The other is to change the callback signature to take an enum. That is the better long-term type, but it touches every implementer of `SyncPostCallback` and every caller, which is far more than a rename. Shared int constants keep the callback's int parameter and its behaviour unchanged.

The constant values must equal the old literals exactly: 9, 17, 25 and 26. If the receiver compares against those numbers, any drift would quietly send results to the wrong entity. Here the receiver is probably the sync manager that counts or dispatches results. The first argument I leave alone. That is the 2 used for network failure or missing data, and the server's status passed through as is. Naming it would be reasonable, but it is a separate concern, and I don't want to mix a second set of meanings into this one. The rest of the flow also stays as it is, including which branches report, the drop-without-retry behaviour for failed groups, and the recursive retry of `leftOutUniqueKeys`. The remaining controllers, beyond these four, probably carry their own literals too. Each needs a look so that all of them move to the shared names, and the constants file needs a value for every entity they use, checked so that no two collide.

For tests, I would pin the constant values to the old numbers and assert that they are all distinct. Then, for this controller, I would fake an unsuccessful response and a thrown `ConnectException` on both post and pull, and check that the callback gets `(2, 9)`. A body with a status other than 200 on the post path should give `(status, 9)`.